On Android 7.0 and later, every camera-capture screen in the app runs a chmod 777 on the photo file before it launches the camera. The file is left open to every app, and a failure of that command is silently ignored. The camera app should get access to the capture file only through the content Uri handed to it, consistently on every screen that takes photos.

Right now, in the Build.VERSION_CODES.N branch of XiaoQuEventsPhotoList, the code starts a ProcessBuilder that runs chmod 777 on cameraFile and swallows any IOException. It then puts a FileProvider Uri with the "cn.dordator.shequ.fileProvider" authority into MediaStore.EXTRA_OUTPUT. The chmod is a leftover from a file-Uri approach and is not needed once a content Uri is passed. On its own, though, the Uri may not let the camera app write there. That needs FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION on cameraIntent. Widening the file mode is the wrong direction, so I am dropping it rather than keeping both.

The same block appears in TweetCommentFragment, MyUserSetFragment, DiscussDetailFragment, TweetPubFragment and several other fragments, so each one gets the same fix. Each of those files may then have an IOException import it no longer uses, which still needs a look. The pre-N branch that uses Uri.fromFile stays as it is. A test should check that on API 24+ the launched intent carries both grant flags and a content Uri, and that the captured image actually arrives in cameraFile.